The text-field code uses unclear or misleading type names. The type stored as the core text field modifier's `imeOptions` is named `KeyboardOptionsSpec`. Nearby code also has `yu0` and `j91` with no clear meaning. Readers can't tell the higher-level keyboard options apart from the IME configuration handed to the input session. The types should carry names that say what they hold, so the modifier, its semantics node and the deferred composable invoker read consistently and are easier to maintain.

`CoreTextFieldModifier` holds an `imeOptions` field typed as `KeyboardOptionsSpec`. It copies that value into a `TextFieldSemanticsNode` when it creates the node. On update, it reads the node's previous value into `oldImeOptions` so it can detect changes, along with `wasEnabled`, `wasPassword` and `oldManager`. The field is already named for IME options, but its type name suggests keyboard options. Meanwhile `DeferredInvoker` keeps an untyped `payload`: kind 0 casts it to `yu0`, and kind 1 expects `KeyboardOptionsSpec`. So the two option concepts are easy to confuse, and the type names don't say which is which. I want to rename the types rather than the field, because `imeOptions` already describes the value correctly. The type becomes `ImeOptions`, `yu0` becomes `KeyboardOptions`, and `j91` (held as `contentScale`) becomes `MutableInteractionSource`.

This is a pure type rename, so the modifier's create and update logic stays as it is. That includes the rule that semantics are exposed only when the field is enabled and not read-only. Every place the old type appears has to move together. That covers the modifier's field and locals, the semantics node's `imeOptions` field, `DeferredInvoker`'s constructor and casts, and its comment about which kind casts the payload to which type. Other users of these types probably need the same update, so I'll search the project for them. The main thing a test should check is that the project builds. An existing text-field test should still see IME option changes detected on update.